In the image picker, tapping the camera tile in the grid does nothing. Users who want a new photo must leave the app, shoot it, and come back to find it. Tapping the tile should open the camera and ask for the camera permission if it has not been granted yet. After a shot, the picker should use the new photo the way it uses a picked one. In single mode it is cropped when cropping is on, or returned straight away. In multi mode it joins the selection, up to the maximum. The photo should also appear in the device gallery.

Right now the picture adapter's callback `onCameraClick` in `KuaiXunImageActivity` is an empty method, so the tile is a dead control. `onActivityResult` handles two results: the preview result, which either finishes with the selection or passes it back into `pictureAdapter`, and the crop result under code 69, which reads `outputPath`. Nothing handles a camera result. The flow I need already exists for gallery picks: `startCrop`, `finishWithPath`, and `pictureAdapter.getSelectedList()` / `setSelectedList`. I only need to feed a captured file into it.

For the capture I will use `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file we create. The intent's returned data only gives a small thumbnail, which is useless for cropping or upload, so I will not rely on it. Handing the camera a plain file Uri throws on newer Android, so the file is shared through `FileProvider`, using the authority `getPackageName() + ".authority.fileprovider"`, and the intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority, and that its paths cover the directory `FileUriUtils.createOutputFile` writes to. Without both, `getUriForFile` will throw. Since the camera writes into our own file, I keep its absolute path in a `cameraPath` field and use that path afterwards. I do not query the MediaStore for it. A `MediaScannerConnection.scanFile` call makes it show up in the gallery.

Permission comes first. If CAMERA is not granted, `startCamera` requests it with the camera request code and returns. `onRequestPermissionsResult` calls `startCamera` again only when the first grant result is granted. A denial simply leaves the user on the grid. `startActivityForResult` is wrapped so that an `ActivityNotFoundException` shows a "no camera available" toast instead of crashing. This matters on devices without a camera app.

The camera app can take long enough that our activity is killed and recreated. In that case `cameraPath` would be null when the result arrives. So I save it in `onSaveInstanceState` and restore it in `onCreate`, after calling super. I should check how `BaseActivity` handles `onCreate`, so that the override sits cleanly alongside its setup. The camera result branch goes next to the other request codes in `onActivityResult`. I expect it is behind the same success check as the other branches, so a cancelled capture does not get selected.

When the result arrives, `onCameraDone` follows the existing modes. With `MODE_SINGLE` it calls `startCrop(cameraPath)` when `enableCrop` is set, otherwise `finishWithPath(cameraPath)`. In multi mode, if the selection size is already at or above `maxSelectNum`, it shows the `pv_message_max_num` toast. Otherwise it adds a `PVLocalMedia` for the path and passes the list back to `setSelectedList` so the adapter refreshes. The new photo is not inserted into the grid's folder list. It only joins the selection.

A test should pin down several things. With the permission missing, a tap requests CAMERA and launches nothing. With it granted, the tap starts a capture intent whose `EXTRA_OUTPUT` is a content Uri under our authority. A successful result returns the path in single mode, or starts cropping when cropping is on. In multi mode the result adds exactly one selected item, and it is refused with the toast once the maximum is reached. With no camera app the toast appears. Finally, `cameraPath` must survive a recreation, so that a result after the activity is rebuilt still resolves to the file.